The loading progress screen relies on an untyped fragment base. Because of that, it has to cast the binding to LoginProgressBinding by hand and implement the old handleEvent hook. It also observes the wrong member of its provider: viewModelStore instead of the progress value. The screen should adopt the typed base that the other fragments are moving to, so the binding, events and view model are checked at compile time and the progress bar follows real progress.

Today LoadingProgressFragment extends Hilt_LoadingProgressFragment with no type arguments. It overrides handleEvent as a no-op. In onViewCreated it resolves a ViewModelStoreProvider and observes its viewModelStore on viewLifecycleOwner. It then casts binding to LoginProgressBinding and assigns progressView.progress from i0_2.f0(it.value.toDouble()). The base class now appears to take arguments, binding, event and view model type parameters, as TeldeLioFragment, SelmeFenFragment and LorveNoCheckFragment do. LoadingProgressFragmentViewModel also now extends BaseViewModel<LoadingProgressArguments, LoadingProgressEvent>, so this fragment has to follow.

I'll parameterize the base with LoadingProgressArguments, LoginProgressBinding, LoadingProgressEvent and LoadingProgressFragmentViewModel, and rename handleEvent to onEvent. Once typed, getBinding() returns LoginProgressBinding, so the unchecked cast goes away instead of staying as a runtime ClassCastException risk. Observation switches to the provider's progress LiveData. Its value is probably already the type i0_2.f0 expects, so the toDouble() conversion drops, though that signature still needs a look. I'll set the progress through setProgress. The null check stays, so null emissions keep the last shown value. Observing on viewLifecycleOwner also stays, so updates stop once the view is destroyed. A test should check that a non-null progress emission reaches progressView and that a null emission leaves it unchanged.